Opening a video from another app with a view intent (for example from a file manager or a share) should play that file in the video player. Today nothing confirms this works. The player should show the file's name as its title and play it to its full length.

The existing VideoPlayerTest cases build VideoPlayerActivity with their own setup and drive the TextureView by calling its SurfaceTextureListener by hand. None of them start the activity the way an outside app would, with an ACTION_VIEW intent whose data is a file Uri. I want to pin that path down, so the new test copies a clip with copyClip and launches the activity through Robolectric with that intent. The clip name "shared clip.mp4" has a space in it, so the Uri handling and title extraction both get exercised.

Once the surface is available, the test checks two things. The title view should read "shared clip", with the extension dropped. The time view should eventually end with "/ 00:01", which shows the file was actually opened and its duration read. I use runUntil for the time rather than asserting right away, because playback preparation is asynchronous. I need to add the android.net.Uri import. If the activity does not yet read the intent's data, the activity itself will need a look.